When a subclass of JdbcCatalog uses its own column type, the DATABASE column of SESSION.DATABASE is still built as a plain JdbcColumn behind an unchecked cast. Code that expects the subclass column type can then fail at runtime. That column should come out as the subclass's column type, the same way other columns do.

Right now createDatabaseColumn builds a bare JdbcColumn and casts it to C under @SuppressWarnings("unchecked"). Its comment admits that a subclass with its own type argument has to override this method too, the same as createXColumn. If a subclass overrides createXColumn but forgets this method, the cast is erased and passes quietly. The wrong object only shows up later, probably as a ClassCastException wherever C-specific members are used. Overriding both factories is an easy step to miss.

I'll build the column from createXColumn() and then set the name, label and VARCHAR(255) type on it as before. That way the one override a subclass already writes covers this column as well, and the unchecked cast and its suppression go away. I need to check that createXColumn returns a new instance on every call, and that it sets nothing those setters don't overwrite. A test should use a subclass that overrides only createXColumn and check that the DATABASE column is that subclass's type, named DATABASE, with its VARCHAR type.